No test checks what the app shows when its data service cannot be reached. Live Scores should show its "no live" message and hide the score list. Fixtures should be empty. News should show the single row "News Not Available at the Moment." The leaderboard tests in the screen and live-data suites also repeat the same Stats-screen setup, which should be written once.

Right now the screen test loops over the previous-tournament leaderboards, and each pass does the same steps. It opens drawer item 3, settles, and asserts that tv_most_fours is GONE. Then it clicks the board's button and reads the rows of its list. The live-data test has almost the same loop, with one difference: it clicks bt_current first and asserts that tv_most_stumpings is GONE. I'll move this into a shared leaderboard helper in the AppRun base, taking a flag for the current tab. That keeps the tab-specific visibility check in one place. A plain helper that leaves the check to each caller would let that check drift apart between the two tests.

For the empty states, I stop the service before launching. Then I check three things. no_live is VISIBLE and live_score_list is GONE. After opening item 1, fixtures_results_list has count 0. After opening item 6 and settling, news_list holds only "News Not Available at the Moment." The first fragment replace may now run after the activity has saved its state, probably because the load fails while the activity is stopped. So MainActivity switches to commitAllowingStateLoss, or this test would crash instead of showing the empty state.